Every call to loadShippingPlanData in ShippingPlanViewModel starts another collection of plan and customer data in viewModelScope, and the earlier ones never stop. After repeated calls, for example when the shipping type changes, several stale collectors keep running side by side. Each keeps doing work and saving plan prices, possibly for an old shipping type. Only the latest request's collection should stay active.

Today loadShippingPlanData combines fetchPlanInfo() with the customer flow, runs transformLatest into combinedPlanFlow for the given shippingType, catches and reports errors, and launches the result in viewModelScope. transformLatest only cancels work within that one collection when a newer pair of values arrives. It does nothing about collections started by earlier calls. Those keep running until the scope is cleared, and any of them can still emit for an outdated shippingType. The doc comment even says so.

I'll keep a nullable Job field. I cancel it at the start of each call and store the new launch's job in it. The field is the simplest fix because the function's call shape stays the same. Switching to a shippingType StateFlow with flatMapLatest would also work, but it would restructure the public entry point. PurchaseShippingPlanViewModel gets the same treatment, so the two classes behave the same.

The first call has no job to cancel, so the safe call covers it. Cancelling a job that already finished or failed through catch is harmless. The doc comment needs to describe the new behaviour. A test should call loadShippingPlanData twice with different shipping types and check that only the second one's results reach savePlanPrices and the exposed flows.